The status icons on the onboarding screen come from a shared `StatusIcons` holder instead of the app's own drawables. This affects the documents status (needs more, checking, uploading) and the test status (start, continue). The same holds for the photo status rows in the photo list. We want these screens to name the intended drawables directly, so it is obvious which image each state shows. The onboarding and photo list screens should keep showing consistent declined, waiting, approved and add icons for each state.

Right now, in `OnboardingFragment`, the documents branch sets `ivDocuments` from `StatusIcons.documentsNeeded` for NEED_MORE_DOCUMENTS and UPLOADING_DOCUMENTS_ERROR. It uses `StatusIcons.documentsChecking` for both CHECK_DOCUMENTS and UPLOADING_DOCUMENTS. The test branch uses `StatusIcons.testStart` and `StatusIcons.testContinue`. I'm replacing each of these with the concrete resource it should be. Upload-error and more-needed documents get `R.drawable.ic_photo_declined`. Checking, uploading and continue-test get `R.drawable.ic_photo_waiting`. Start-test gets `R.drawable.ic_onboarding_add`. The text and colour calls next to each icon stay as they are.

`PhotoStatusViewHolder` needs the same treatment so both screens draw from one icon vocabulary. There APPROVED, DECLINED and WAITING map to `ic_photo_approved`, `ic_photo_declined` and `ic_photo_waiting`. The other possible approach would be to keep routing through `StatusIcons` and change what it holds. But that keeps an indirection whose values are unclear from the call sites. Direct `R.drawable` references also let the resource linker catch a missing image. Other files change alongside this one, so I still need to check whether anything else reads `StatusIcons`, and whether it can be removed afterwards.

Edge cases: several states share the waiting icon on purpose, and the error state shares the declined icon. I have to be sure those drawables exist in this module's `R`, and that `R` is imported here. A test should check that each `DocumentsState` and `TestStatus` branch sets the expected drawable. A UI or Robolectric test could compare `ivDocuments` and `ivTest` drawables for each state.